On the complete-profile screen shown after one-tap login, a new user can take or pick a photo for their avatar. The upload appears to work because the success toast shows, but the screen does not change. The avatar image stays as it was, and the screen still behaves as if no avatar has been chosen. Users have no sign that their photo was accepted, and the avatar step may still block them. After a successful upload, the chosen picture should appear in place at once and count as the user's avatar. The uploaded image should also end up on the user's profile.

In CompleteSexAvatarInfoActivity, the upload callback's onSuccess shows the upload_image_success toast and dismisses the loading dialog. It does nothing with the returned data, which is the uploaded image's URL. The activity keeps an isAvatarSet flag that stays false, so the rest of the screen probably still treats the avatar as missing, for example when the user tries to continue. iv_icon is never refreshed either, which explains the "nothing happened" feel. The fix is small and belongs right there: set isAvatarSet to true and load data into iv_icon with GlideLoader.loadWithErrorPlaceholder. Using the error-placeholder variant means a broken URL shows a placeholder instead of a blank view. I could show the local cut file from the picker instead of the remote URL, but showing the URL the server returned proves the round trip worked and matches what other screens will display. The failure path should stay as it is, with the flag left unset. Whatever later reads isAvatarSet and sends the avatar to the profile still needs a look to confirm it uses this upload's result.

For the test, I'll add a case to AccountJobsTest that covers the whole flow against the fake server. It logs in by one-tap with an issued carrier token, ticks the agreement and taps login, then asserts that CompleteSexAvatarInfoActivity opens. It writes a small temp jpg and wraps it in a LocalMedia whose cut path points at the file. It feeds that list to PictureSelector.setSelectorResult, then taps change_avatar and the album row in the dialog. It then calls onActivityResult with request code 1 and RESULT_OK to play the camera's answer.

The test waits for the success toast. It then loads the current user's profile through GiftApi.loadUserInfoByAccount and asserts that the avatar starts with the fake server's upload prefix. That checks more than the toast: it checks that the uploaded avatar actually reaches the profile. I need imports for UserProfile3, PictureSelector, LocalMedia, File, Files and List.